In the skills menu mixin, the pattern variable bound when checking for an evil Majin character is named `major`. That name looks like a typo and is misleading when reading the purchase check. It should read clearly as a Majin character, and behaviour must not change.

The check in the send path matches `msg` against UpdateSkillC2S, requires a non-null `statsData`, and pattern-matches `statsData.getCharacter()` as an IMajinCharacter. It binds that to `major` and then calls `isEvilMajin()` on it. The name `major` says nothing about what the value is and reads like a misspelling of "majin". The comment just above talks about an "evil Majin character", so renaming the binding to `majin` lines the code up with its own description.

This is a pure rename of a pattern variable whose scope is the `if` condition and its body. I need to look through the rest of that block for any further uses of `major` and update each one. If a use is missed, compilation fails. Nothing else changes: the conditions, their order, and the "superforms" handling stay the same. No new test is needed beyond checking that the code still compiles and that existing behaviour around evil Majin skill updates still holds.